The library search's coroutine that focuses the search field when its flag is true still uses unclear placeholder types: `L0.MutableState` for the flag, `c1.q_2` for the handle, and a call to `b()`. Kotlin callers that pass a real `FocusRequester` and Compose `MutableState` cannot use it. It should take those real types and request focus on the field.

Right now `RefreshIfEnabled` stores a `c1.q_2` as `refresher` and an `L0.MutableState` as `enabled`. It checks for failure first. Then, only if `enabled.getValue()` is true, it calls `refresher.b()`. The names say nothing, and the screen code that launches this effect holds an `androidx.compose.ui.focus.FocusRequester` and a Compose `MutableState<Boolean>`. That is the same focus requester attached to the search `TextField`. I will change the field and constructor types to `FocusRequester` and `androidx.compose.runtime.MutableState`, and replace `b()` with `requestFocus()`.

I am not wrapping or adapting the odd types. The lambda's body already reads the flag at run time and skips the call when it is false, so only the types and the call need to change. The sibling coroutines that take `MutableState` need the same import fix, and `SyncFlag`'s `c()` becomes `isVisible()`.

One edge case: `requestFocus()` on a requester that is not yet attached to a node probably throws. It is worth checking that this effect runs after the field is composed. A test should pin down that `requestFocus()` is called only when the flag is true.